The bean class for TemplateProducer is hard to read and debug. Its supplier fields are called injectProviderSupplier1 through injectProviderSupplier5, the providers provider1 through provider5, and the constructor arguments in1 through in5. Nothing says which dependency each one holds, so a reader of a stack trace or debugger view has to count positions against the TemplateProducer constructor. The fields, constructor parameters and locals should carry names that match what they hold: the engine, the Qute context, the content types, the launch mode and the rendered-results Instance. Behaviour must not change at all.

Today the class keeps five final Supplier fields numbered 1 to 5. The first four come in through the constructor. The fifth is built there as a FixedValueSupplier wrapping an InstanceProvider for Instance of io.quarkus.qute.RenderedResults. In doCreate, five locals in1..in5 start as null. Later, each numbered supplier is asked for an InjectableReferenceProvider, and that provider is resolved against a child CreationalContextImpl. The result is cast and assigned, and the five values go to the TemplateProducer constructor in order.

The problem is only legibility. The positional names carry no meaning, so I have to cross-check the Reflections.findConstructor parameter array to know that slot 1 is Engine and slot 5 is the Instance. Each dependency's name is already clear from its type: Engine, QuteRecorder.QuteContext, ContentTypes, LaunchMode, and the RenderedResults instance. So I will name things after those: engineSupplier, quteContextSupplier, contentTypesSupplier, launchModeSupplier and renderedResultsProviderSupplier. The field for the fifth keeps "Provider" in its name because it wraps an InstanceProvider.

In doCreate I also want to drop the pattern of declaring all locals as null and assigning them later. Declaring each value at the point it is resolved is shorter and removes the null start. Each provider local becomes engineProvider, quteContextProvider and so on, and each resolved value becomes engine, quteContext, contentTypes, launchMode and renderedResults. One name needs care. The provider for the fifth dependency would naturally be renderedResultsProvider, but the resolved Instance must then be called renderedResults. I should keep the two distinct so neither shadows the other, and so the supplier field stays separate from both.

I am deliberately not touching the ordering or the logic. Resolution order stays engine, context, content types, launch mode, then the Instance, so any side effects of creating dependent beans happen in the same sequence. The child creational context per provider stays exactly as it is, as does the FixedValueSupplier construction, its class loader use and the try block around it. The constructor keeps four parameters, because the fifth supplier is still built internally. Callers pass arguments by position, so renaming parameters does not affect them. Everything else in the class, including create and the type set, stays as it is.

One edge case to watch is any remaining reference to the old field names elsewhere in this class, outside the parts I am editing. Those would stop compiling, so I still need to search the whole file for injectProviderSupplier and provider1..5. Since the fields are private, nothing outside the class can depend on their names. Argument order to the TemplateProducer constructor must still match Engine, QuteContext, ContentTypes, LaunchMode, Instance.

For testing, the existing behaviour is what should be pinned down. An application that injects a Template should still start and render, with the engine, content types and launch mode wired correctly. The RenderedResults Instance should also resolve, so that a test collecting rendered results sees them. No new test is needed beyond making sure the current Qute injection tests still pass.